SearchModuleFactory still declares itself, its five dependency fields and its constructor against a provider interface imported from inject.fund under the unclear name wealth. The other factories and providers in the app are being moved onto the standard javax.inject.Provider. This class should use that same standard interface. Otherwise it stays incompatible with the rest of the dependency graph, and it stays harder to read than its siblings.

Today SearchModuleFactory imports inject.fund.wealth and implements it raw. Its five public final fields use that type: salary, finances, wealth, fund and check. So do its constructor parameters. get() reads each provider once and passes the results to a new SearchService. Sibling classes such as AdController, AllowListFactory and DatabaseHelperProvider are switching to javax.inject.Provider. Several network classes are also dropping inject.fund.Provider for the javax import. Once those move, this factory would be the odd one out, and code that hands it javax providers would no longer type-check.

I will replace the import with javax.inject.Provider and put Provider in place of wealth in the implements clause, the field types and the constructor signature. I import the type here, whereas AdController and AllowListFactory write the fully qualified name inline. The import is shorter, and a bare Provider does not clash with anything I can see in this file. The field named wealth keeps its name. Once the type is Provider, the field named wealth no longer shares a simple name with a type. The body of get() and the construction of SearchService stay as they are, and so does the raw implements, which matches the siblings.

Whatever calls this constructor has to pass javax providers now. That is probably the generated component or module, and it still needs a look. A test should build the factory from five javax providers and check that get() returns a SearchService on each call. It should also check that each provider is read once per call, as the class comment promises.